The sort popup in the transaction screen references its list through a generic binding name that no longer fits the layout's view ids. The RecyclerView has been given a specific, descriptive id, so the popup has to use it to keep building and behaving as before.

Right now TransactionSortPopupView configures its list through binding.recyclerView. It sets a vertical LinearLayoutManager, attaches the sort adapter and adds a SortDividerDecoration. The popup layout is probably being renamed so the RecyclerView id is rvSort. That means the generated binding property changes, and the old reference won't compile. This is one step in a wider id cleanup. Other screens are moving both ways, for example to recyclerView and searchInput in AvailableGameListActivity, or to rvTransaction in the sell fragment. So I just follow whatever each layout now declares and don't try to make the names uniform.

The setup itself stays the same: same layout manager, adapter and decoration, now pointed at binding.rvSort. I still need to check that the popup's layout XML actually declares rvSort and that nothing else in this class or in other users of that layout still refers to the old id. A build is the real test here. A quick manual check that the popup still lists sort options with dividers and still toggles selection would confirm nothing else moved.